Playing a recording that has disappeared from the camera currently does nothing visible: no picture and no error. Downloading a recording that holds no video, such as a truncated file, reports success even though nothing is saved. Both cases should show the usual failure message, playback failure or download failure, so users are not left guessing. Tests should cover these cases and should also check that list thumbnails contain a real picture.

In PlayBackVideoActivity, playback tries one URL. If ffmpeg_tsToh264 returns false, it falls back to the sdget.cgi URL, but it ignores the result of that second call, so a missing file ends silently. ffmpeg_tsToh264 already returns false when the source cannot be opened, so that value is reliable. I will act on it: when the fallback fails too, I post message 14 to Msg01Handler. I still need to confirm that this handler case shows the playback_fail toast. On download, a non-positive FPS_duration from ffmpeg_ts2mp4 skips the remux, yet the code still sets run = true and sends the success message. I will break out once the temporary TS file is deleted, so no success message is sent. The failure path should then probably report File_download_fail. I prefer this to raising an error inside the remux branch, because cleanup of fTS happens first either way. I will also correct both comments.

In MediaTest, I will rename the failure test to cover playback. It deletes the newest recording, taps it and waits for the playback_fail toast. It then writes back only the first 100 bytes and expects File_download_fail before the existing camera-stopped and silent-socket checks. The thumbnail test gains a check that the corner pixel differs from the centre pixel or the top-right pixel, so a blank bitmap of the right size no longer passes.